On the login password management screen, the login-password protection switch doesn't actually work. When the user types their password in the prompt to turn the switch off, nothing is checked against the server. Changing the switch status also never reaches the backend, so the saved preference and the switch image never update. The wanted behaviour is this. A correct password turns protection off. A wrong password shows the prompt again. A successful status change is saved locally and reflected on the switch. Network or other failures show the usual network-error toast instead of failing silently.

Right now the presenter's password-check path builds a TNPUserMobileVerifyCodeCheckInputForm, filling in phone, tele code and the entered password, and then stops without sending it. The switch-status path does the same thing: it builds a TNPUserSetPasswordInput with the status and user id and throws it away. The form objects are prepared, but nothing subscribes to the model, so the UI never changes. The fix is to call mModel.checkPasswordAfterLogin and mModel.setLoginProtectStatus with those forms and handle the results.

I'll follow the pattern the class already sets up. It holds a CompositeSubscription, mSubscription. Each call gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription is added to mSubscription so whatever unsubscribes it on teardown also cancels pending requests. I'm using plain Action1 success and error callbacks rather than a full Subscriber, because only onNext and onError matter here.

For the password check, success calls setSwitchStatus(functionType, false), which chains into the status update. On error I need to tell a wrong password apart from everything else. The server reports a bad login password as code 100002, so I'll add a private constant ERROR_PASSWORD. If the throwable is an RxError with that errorCode, I call showErrorDialog() so the user is prompted again. Any other failure shows ToastUtil.showTextViewPrompt with R.string.net_error. Both branches bail out if mView is null, since the activity may be gone by the time the response comes back.

For the status update, success writes SharedPreferencesUtil.getInstance().putSetPasswordSwitch(one.equals(switchStatus)) so the local flag matches what the server accepted. If the view is still attached, it then calls updateImage(), which drives updateSwitchBg on the activity. The preference write happens even when the view is detached, because the server state has already changed. Failure shows the same net_error toast, guarded on mView. I need imports for RxError, ToastUtil, Action1 and the two schedulers.

Tests should cover a few cases with a mocked model. A successful check should lead to a setLoginProtectStatus call with the "off" status. An RxError carrying 100002 should re-show the dialog and not toast. Any other exception should toast net_error. A successful status update should store the right boolean and refresh the image. With mView null, neither error path should touch the context.